When a seller is renamed from the "Editar" button on their row in the sellers list and the change is sent to the site, other fields on that seller's record do not reliably survive. A seller who came from the site with a landline and a secondary phone should still have both phones locally after the rename is sent and after the next sync. The logged-in manager, renamed the same way, should keep his token, so the following sync still finishes normally. Today a simple rename can quietly cost a seller data or leave the device unable to sync.

The existing company sync test creates a "PADRAO" access on the test server with seller 21, PAULA REIS, who has no phones. It syncs, opens the sellers' screen, renames her to PAULA SOUZA through her row's edit dialog, waits until the row reads transmitido_web TC with id 21, syncs again and checks that only one PAULA row remains. Because she never had phones, the test cannot tell whether the edit-and-send path keeps fields that the dialog does not show. It also never edits the profile's own seller, JOAO with id 11, the one whose token the sync depends on.

My guess is that the send path rebuilds the seller from the dialog and then stores the site's answer over the local row. Either step can drop columns the dialog never touches, such as fone, fone2 and token. Losing the phones is quiet data loss. Losing the manager's token is worse, because the next sync probably can no longer authenticate and so never reaches "pronto". I still need to read the save and send code to find which step clears these fields. Either way, the fix should keep any field the user did not edit, whatever the dialog holds and whatever the site returns.

I could fix this only in the dialog, by carrying phones and token through hidden state. But the site's reply can overwrite the row afterwards, so the merge belongs where the record is saved or where the reply is applied. For the test to cover the reply path properly, the server has to know the manager. So the shared online fixture will post JOAO with id 11, nome JOAO and token tk-joao to cad_vend, just as the published site holds the profile's seller. Then saving him gets answered with his full record, not an empty one. This change to the shared fixture also affects every other test built on it. I need to confirm none of them assumed the site had no seller 11.

In the test itself, PAULA gets phones on the site, "(19) 3232-1010" and "(19) 98888-2020", so they arrive with the first sync. After her rename is sent, one concatenated query over every PAULA% row must read "PAULA SOUZA (19) 3232-1010 (19) 98888-2020". That single row with both phones must be the result both right after sending and again after the next sync. Because the query concatenates all PAULA rows, it also catches a duplicate row, so it replaces the old name-only check.

Next the test clicks edit on JOAO's row, which it reaches through DrawerScreensTest.rowAfterSend, and renames him to JOAO SILVA. After the send it waits until row 11 reads "JOAO SILVA TC tk-joao". The sync then has to return "pronto", which shows the token was still good enough to finish. It has to come after both edits, so a lost token would make that sync fail.

Edge cases I want to keep in mind include a site reply that leaves out phones or token, as opposed to one that sends them empty. Only the first should keep the local value. Another is a seller stored under their site id rather than a local one, which is PAULA's case here. The existing checks stay after the sync and must still hold: she is listed once, and the sellers' bar counts as many users as before.